The composable code for the download-location choice sheet talks to the Compose composer through calls whose names are unclear: single letters such as A, P, U, K, r, i and e0. A reader cannot tell which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value without the surrounding comments. Sibling composables (the clear-finished button, the download-again button, the playlist body) have the same problem. The calls should use the Composer's descriptive method names so the skip, group and remember logic is readable. Rendering and recomposition behaviour must stay exactly as it is now.

The sheet's content lambda first tests whether `($changed2 & 0x11) == 0x10` and whether `$composer2.A()` returns true. If both hold, it calls `P()` and emits nothing. Otherwise it builds four action items: default, chosen tree folder, cancel and ask. Each click callback sits inside a `U(key)` … `r(false)` pair. Inside the pair, `i(...)` compares a captured instance, `K()` reads the slot, the result is checked against `Composer.Companion.a`, and `e0(...)` stores a fresh callback. The nested GlassSheet lambda uses the same `A()`/`P()` pattern. The comments carry all of the meaning, and the calls themselves explain nothing.

The fix is to call the Composer API by its real names, which these letters stand for. `A` is `getSkipping`, `P` is `skipToGroupEnd` and `U` is `startReplaceGroup`. `K` is `rememberedValue`, `e0` is `updateRememberedValue`, `r` is `end` and `i` is `changedInstance`. The sibling files also use `g` for `changed`, `h` for `changedBoolean` and `e` for `changedInt`. I could add more comments or wrap the letters in local helpers, but the comments already exist and still leave every call site opaque. Helpers would add a layer that has to stay in step with the composer. Calling the interface methods directly is the plainest option, and it matches what the other composables should read like. I am leaving `Composer.Companion.a` alone for now. Its name is also unclear, but it is a constant comparison, not a call, and renaming it is a separate step.

This has to be a pure rename, so I am careful about order and pairing. Every `startReplaceGroup` must still meet exactly one `end(false)`. That includes the group opened before the summary check, which closes after the optional tree-folder item whether or not that item was emitted, plus the inner group around `SettingsAction`. The integer group keys stay as they are. In the sibling files, the non-short-circuit `|` between change checks must stay, so every `changed*` call still runs and records its slot. The skip conditions keep their exact masks: `0x11 == 0x10` here, `& 3 == 2` and `0x13 == 18` elsewhere. Which values each remembered callback is keyed on also stays the same. For example, the default and ask callbacks compare only `context`, and the tree callback checks no key. Whether those keys are complete is a real question, but it belongs in its own change and not in a rename.

Other call sites go with this. ClearFinishedButton, DownloadAgainButton and PlaylistScreenBody use the same letters and need the same treatment. The remaining files in the module probably do too, and I will search for the single-letter composer calls across the project. I also need to confirm that the `Composer` type these classes receive actually declares the descriptive methods with matching signatures. If it does not, nothing compiles.

Some comments name the old letters, such as the "together with A()" note above the skip check in this file, and the "U call" and "composer.i checks" wording in ClearFinishedButton. They will read oddly after the rename and still need a look, so that the prose and the code agree.

Tests should cover behaviour, not names. A Compose UI test should show that the sheet renders the default, cancel and ask items, and the tree item only when a summary exists. It should also check that selection follows the mode value: empty means default, "ask" means ask, and anything else leaves both unselected. Recomposing with the same `context` and `model` should keep callback identity stable. Recomposing repeatedly should not hit a group-imbalance failure, which would catch a misplaced `end`. Clicking each item should still trigger its callback.